The carbon offset query screen builds its presenter from a separate implementation class in an `impl` package instead of the presenter type it already imports from `app.carbon.offset`. The screen should depend only on that single presenter type, so the extra implementation layer can go.

Right now `CarbonOffsetQueryActivity` imports `CarbonOffsetQueryPresenter` from `app.carbon.offset` but creates the presenter as `new CarbonOffsetQueryPresenterImpl()` from the `impl` package. The comment says this assignment happens before any listener is attached, so `onQueryClick` always finds a presenter, but `tv_city_start_end.setEditTextListener(this, true)` is called just before it. That ordering has to stay. I'm changing only the type that gets constructed, not when it happens. Once `CarbonOffsetQueryPresenter` is a concrete class that can be created directly, the `impl` import is no longer needed and `presenter = new CarbonOffsetQueryPresenter()` does the job.

The other route would be to keep an interface plus an implementation class. I'm not doing that because this screen has only the one presenter, and the split adds a layer that buys nothing. In other files, `CarbonOffsetQueryPresenter` has to become instantiable with a no-argument constructor and take over the logic from the old implementation. I should also search for any remaining references to `CarbonOffsetQueryPresenterImpl` before deleting it. A test should check that the presenter is non-null once setup has run and that a query click reaches it.